In the multifunctional news list, pulling up to load the next page can crash if the first page has not loaded yet, because there is no cursor to page from. Also, appending a page makes the list lose its place instead of just showing the new items below.

Right now loadNextPage reads this.newsData.getNextCursor() straight away. The comment already says it depends on newsData from an earlier first page. If the first request failed or is still in flight and the user pulls up, newsData is null and the call throws. The simplest fix is to return early when newsData is null. Before returning I need to call pullToRefreshListView.onRefreshComplete(), or the pull-up spinner will keep spinning. I could try to trigger a first-page load from there, but that would mix two flows. Bailing out is enough, since the user can pull down to refresh.

In the success callback, new items are appended to the existing newsData and then notifyDataSetInvalidated is called. That tells the ListView the data is no longer valid, which can reset the view and lose the scroll position. For an append, notifyDataSetChanged is the right signal. A test should check that pulling up with no first page does not crash and ends the refresh state, and that loading the next page keeps the scroll position.